When the app copies its bundled database from assets on first launch, an interrupted copy (crash, kill or full storage) leaves a truncated database file behind. The next launch then treats that broken file as already present and never re-copies it. A partial copy should never be mistaken for a complete database.

Right now the copy routine returns early if dbFile already exists. Otherwise it creates the parent directories and streams DB_NAME from the assets straight into a FileOutputStream on dbFile in 1024-byte chunks. If the process dies partway through, dbFile exists but is incomplete, so the existence check skips the copy on every later start and openDataBase works on a corrupt file. I plan to write into a sibling file named dbFile's path plus ".tmp" and rename it onto dbFile only after both streams are closed. That way dbFile only appears once it is complete. Deleting the file on an exception would not cover a process kill, but the rename does.

There are edge cases. A stale .tmp left from an earlier failed run gets overwritten by the new FileOutputStream, which is fine. The return value of renameTo is not checked. If the rename fails, dbFile stays missing and the copy is probably retried on the next launch. That is worth a look. A test should simulate a failure mid-copy and check that dbFile does not exist afterward. It should also check that a normal run produces a dbFile whose bytes match the asset.